The functions-and-variables picker cell is sized by multiplying the button width by the small pixel-trim constant instead of by three. The width should be three button widths plus two paddings, minus the trim, as the comment says, so changing the trim cannot skew the cell.

The comment above the size call in FunctionsAndVariablesPanelBuilder says each cell spans three button widths plus two paddings, minus WIDTH_ADJUSTMENT. The code instead uses WIDTH_ADJUSTMENT as the multiplier on BUTTON_DIMENSIONS.width, so one constant does two jobs. The width may come out right only when the trim happens to be three, which the worked example hints at. Any other trim value would scale the whole cell. I will use a literal 3 for the button count and keep WIDTH_ADJUSTMENT only as the subtracted trim. That matches the comment and separates the two meanings. A named span constant would also work, but a plain 3 is clear next to the comment.

The preferred and minimum sizes copy getSize, and the comment says AbsoluteLayout builds its constraints from getWidth and getHeight. So those sizes follow the fix without further edits. A test should build the panel and check that its width equals BUTTON_DIMENSIONS.width * 3 + 2 * PADDING - WIDTH_ADJUSTMENT. It should also check that the height is the button height and that the preferred and minimum sizes match.